When zapping to a channel, playback waits until that channel's programme guide is fetched, so switching feels slow. The player should start right away. The current-programme info on the player's bar should appear once the guide arrives, with the stream not blocked by it.

The channel switch in TvUseCase calls getEpgItemsByBaseChannels for the base channel and only then emits the MediaObjectEvent. Its mediaInfo map is built from the programmes, keyed by start time in seconds. Every zap therefore waits on the guide lookup before the player gets anything. I want the event emitted first, with an empty map that is filled afterwards in a coroutine on scope. The player probably reads from the map lazily, so the bar can find the programme on air once the entries land. Emitting a second event after the fetch would also work, but that likely restarts or re-handles the media object. Sharing one mutable map avoids that.

Because a background coroutine writes the map while the player reads it, it has to be a ConcurrentHashMap and not a plain map. Its key and value types are nullable to match what createMediaObject expects, and I still need to confirm that. If the guide returns no data, the map just stays empty. The existing test in TvChannelsTest now only waits for a non-null media object. That can pass before the guide is loaded, so it must wait until provideMediaInfoObject() returns non-null. It should still check that the on-air title and start time in seconds are picked, not the earlier programme.